When the "live now" list gets a failed reply, the app shows the error toast, but the list's paging state is left as it was. A later load-more can then keep asking the server or leave the footer showing. After a failure, load-more should just hide the footer. A pull-to-refresh should still reach the server again, so the user can recover.

In LiveNowFragment's reply handler, a failed result only shows result.message in a toast and stops the refresh spinner. curState is never touched on that path. The load-more branch only gives up when curState == STATE_OVER, calling liveNowAdapter.setLoadMore(false) and returning. So after a failure, scrolling to the bottom probably still fires a paged request, or leaves the footer spinning. The simplest fix is to set curState to STATE_OVER on the failure path, so load-more takes the existing early-out. I would rather reuse that state than add a separate error flag that every branch would need to check. I'll also extend the comment there to cover failures.

The risk is that STATE_OVER also sticks for refresh. The refresh branch appears to post "query_now_onlive" without checking curState, and it probably resets the state on success, but that still needs a look. The test should pin this down. With the server returning a failure for the now-tab category, a pull should show the toast and end refreshing. With the server back to normal, a second pull should be asked of the server again, giving a request count of three overall.